The standard deviation in path average-time stats is written with a locale-dependent decimal separator. On machines with a German or French default locale it shows as "1,23" instead of "1.23". This breaks consumers that parse the output and makes results differ between machines. Output should always use a dot.

PathAverageTimeStats holds a shared static DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the JVM's default format locale. So the "." in the pattern is only a placeholder, and the real separator comes from the host locale. Output from a run on a comma-locale system therefore differs from output on an English one, and any code that parses these numbers downstream probably fails.

I want to keep the static df field and its pattern, because other code may reference df directly, and pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). Locale.ROOT gives a stable '.' separator without picking an arbitrary country. The alternative is to change the JVM default locale or use String.format with an explicit locale. The first is too broad, and the second would change every call site. A test should switch the default locale to something like Locale.GERMANY, format 1.23456 through df, and assert that the result is "1.23". I still need to check whether other formatters elsewhere in the analytics code have the same problem.